On the hero guide tab, pulling the list down leaves it stuck in its refreshing state. After that, pulling up never loads the next page of guides. A pull-down should finish cleanly and leave paging by pull-up working as before.

In the refresh listener, the PULL_FROM_START branch only formats the time and sets the last-updated label. Nothing ever calls onRefreshComplete on mPullRefreshListView for a pull-down, so the view stays refreshing. That probably blocks the later pull-up that would start the next-page fetch. The PULL_FROM_END path is the only one that ends a refresh, through its existing task. I don't want to reuse that task here, because a pull-down would then fetch the next page. This tab has no reload-from-start behaviour, so a pull-down only needs to reset the indicator.

I'll add a small AsyncTask, DisplayDataTask, and start it from the pull-down branch. Its doInBackground sleeps 500 ms and returns the existing result list untouched. Its onPostExecute calls onRefreshComplete on the UI thread. I'm not calling onRefreshComplete synchronously inside the listener because the library probably doesn't reset its state properly while still dispatching the refresh callback; that is worth a check. The test should open the guide tab on page one and pull down, then wait until it is no longer refreshing. A pull-up after that must still add "三" as the third row. The existing pull-up helper in the test becomes a direction-aware pull helper so it can drive both gestures.